Several activities in the self-test app wrap every findViewById result in an explicit cast to the field's view type. Current Android SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. They should go, with views still bound to the same fields.

In the camera activity's setup, findViewById results are cast to VideoPreview, ShutterButton and FocusRectangle before they are stored in mSurfaceView, mShutterButton and mFocusRectangle. With the generic signature, T extends View is inferred from the assignment target, so each cast restates the field type. I am removing the casts rather than suppressing the lint warning. The same cleanup applies in the other self-test activities and in the list adapter's call on mViewItem. Behaviour does not change. The inferred type equals the old cast target, and a wrong layout type still fails at runtime with a ClassCastException, as it did before.

The catch is the build. This only compiles if the compile SDK has the generic findViewById, so that setting is worth checking. I am leaving the getSystemService casts (SensorManager, Vibrator) alone because that method is not generic. The check is that the project compiles and each test screen still inflates and binds its views.